Some home-screen banners are just pictures and have no link behind them, yet tapping one is treated like a linked banner and tries to open the web view with nothing to show. A tap on an image-only banner should do nothing, while banners that carry a link should still open it in the in-app web view. Users shouldn't land on a blank page from a decorative banner.

The banner pager on the home screen probably wires every banner image's click to start WebActivity with the banner's "url_link" value as the "url" extra, with no check that the value is there. For a banner without a link that means an empty or null address is handed to the web view. The fix belongs in the click handling: open WebActivity only when the banner has a non-empty link, and otherwise leave the tap unhandled. I'd rather guard at click time than drop link-less banners from the list, because the images should still show. Missing, null and blank "url_link" values should all count as no link.

The test server's fixture data probably needs a third banner, an image-only one placed first, so the home screen gets three banners. In MainTest I'll wait until the pager has more than one child, since the second page has to exist before it can be clicked. Then I'll check that a click on the first banner starts no activity, and that a click on the second starts WebActivity carrying exactly banners.get(1)'s "url_link".